The vibrate helpers in SoundManager still look up the running MIDlet through an old static field on GMidlet. That class now exposes its current instance under a different name, so vibration no longer compiles against it. Vibration should keep working as before.

SoundManager's two vibration routines check a static MIDlet reference on GMidlet and pass it to Display.getDisplay. One routine vibrates for 500 and the other passes 0, which stops vibration. Both are wrapped in try/catch. GMidlet now keeps its running instance in a static field called instance, set in its constructor. The reference SoundManager currently uses, GMidlet.midlet, is not among GMidlet's declared fields, so the routines have to point at instance. I'm keeping the null guard because instance is null until the constructor has run, and vibration must quietly do nothing in that window instead of throwing.

I could add an accessor on GMidlet, but every other static on it is reached directly, so a straight field reference fits. Other callers of the old name probably exist and need the same rename, so I'll search the project for them. A test should confirm that both routines do nothing without error when instance is null, and otherwise reach the Display of the current MIDlet.